The Home tab currently pins a header above the tool list: the "CalmDown" title with a "Take a breath" greeting and a line about pausing before speaking or acting (Chinese text when the app is not in English). The header stays fixed while the tool cards scroll beneath it, which uses vertical space and makes the page feel cramped. Home should show only the title, with no greeting or subtitle, and the title should scroll away with the "My tools" row and the tool cards. Opening a tool or All Features should still replace the whole page.

When nothing is open, the Home branch of TabBarContent reads the English flag from NavigationUi.localEnglish and the palette. It builds a full-size column with the background color, system-bar insets, 24 of top padding and 120 of bottom padding for the floating tab bar. Inside that column it opens a nested column with 20 of horizontal padding and calls CalmUiKt.HeaderText with "CalmDown", a localized greeting and a localized subtitle. After that it calls HomeScreen.toolCards, whose lazy list scrolls under that fixed header. The problem is the design itself: the header sits outside the scrolling content, so it can never scroll away, and the greeting lines take up room.

I could keep HeaderText and pass empty strings for the greeting and subtitle, but the title would still be pinned above the list. I will instead make the title the first item of toolCards' lazy list, ahead of the "My tools … All features" row, so it scrolls with everything else. In this branch that leaves only the outer column and the call to toolCards. The English flag is no longer used here, so its lookup goes, while toolCards still reads the language for its own items. The nested column with 20 of horizontal padding goes too, so the new title item probably has to supply its own horizontal inset to line up as before. That needs checking against the row below it. I also need to update the doc comments in both classes to describe the title rather than a greeting.

Tests should check that Home renders the title exactly once, that neither greeting nor subtitle appears in either language, and that the title scrolls off with the list. They should also check that opening a tool or All Features still replaces the page, reports open through onOverlayChanged, and hides the title along with the tab bar.